In the recommendation list adapter, the second parameter of both `onCreateViewHolder` and `onBindViewHolder` is named `pI`, which says nothing about what it holds. They should carry names showing that one is a view type and the other an adapter position, so readers do not confuse the two.

Right now `WeRecommendRecyclerAdapter` uses the same opaque name `pI` for two unrelated ints. In `onCreateViewHolder` it is the view type and is never read. In `onBindViewHolder` it is the position used to fetch the item with `mItems.get(pI)`. Giving both the same name hides that difference. Someone could easily use the unused view type as an index, or think the bind method branches on type. I'll rename them to `pViewType` and `pPosition`, keeping the `p` prefix the file already uses for parameters, such as `pViewGroup` and `pRecommendViewHolder`.

This is purely a rename of parameters, so behaviour stays the same. The only use to update is the `mItems.get` call. Parameter names are not part of the override signature, so nothing else in the project has to change, and no new test is needed beyond the build still compiling.